The list item's SizeClickListener duplicates the grid item's ItemClickListener: same callback field, same click-applies and long-click-edits behaviour. The list and grid should share one implementation of this behaviour, so that a fix to one covers both and they cannot drift apart.

SizeClickListener holds a public final FragmentCallback. Its onClick(FontSizeItem) calls callback.apply, and its onLongClick calls callback.edit and returns true. The grid's ItemClickListener has the same callback field and, going by its doc comment, the same click and long-click behaviour. It is declared final, though, so nothing can build on it. I am making ItemClickListener non-final and having SizeClickListener extend it, keeping only a constructor that passes the callback to super. SizeClickListener itself stays final.

I keep the subclass rather than pointing the list's binding straight at ItemClickListener because the binding probably refers to SizeClickListener by type. This way its type name still resolves. The binding probably reads callback and calls onClick and onLongClick, and the inherited public members should keep it compiling, but I still need to check that. A test should pin down that a click on a list item applies the size, and that a long click opens the edit dialog and returns true.